Each test area's base class (contacts, message, mine) has its own copy of the same startup steps: mark the rules as read, log in, launch, wait, pick up the home screen, tap a bottom tab. Each also has its own copy of helpers like waiting for a text to appear. These copies have already drifted apart. I want them shared once in the common test base, so every area gets to a home tab the same way.

Right now the contacts test base does the whole startup itself in contactsTab. It calls UserPrefs setRuleRead, logs in, calls launchApp, idles 700, takes the next HomeActivity, finds the "通讯录" entry in rv_home_navigation and clicks its parent. It also has its own waitForText, which only polls for the text. The message and mine bases repeat the same sequence with small differences: the order of login and consent, how the home screen is picked up, and which view they search for the tab text. I'm moving that into AppTestCase. It gets a homeTab(phone, label) that returns the home activity's controller, since MineTestCase keeps that controller. It also gets an await that idles between polls, because layout passes need time to run.

Here contactsTab becomes homeTab(phone, "通讯录").get(). It keeps the 600 idle and the check that vp_home_pager is on item 2. The tap helper switches to the shared await. waitForText goes away, and so does the UserPrefs import. Before I delete it, I still need to check whether any contacts test calls waitForText directly. If one does, it has to move to await. The contacts tests themselves should pin down that the tab still lands on page 2, and that tapping an item still climbs the parents to the first clickable view.